The fold/unfold arrow on FoldLinearLayout's title no longer compiles. It still calls a drawable helper that the reworked ViewUtil no longer offers. The title should keep showing an up arrow on its right side when expanded and a down arrow when collapsed. Without that, the fold state gives no visual cue.

When the title is clicked, the fold toggle checks whether extraView is GONE. If it is, it shows both foldableView and extraView and sets ic_arrow_top on titleView. Otherwise it hides both and sets ic_arrow_down. Both drawable calls go through ViewUtil.setDrawable. ViewUtil is being reorganised around explicit side-specific helpers, setDrawableLeft and setDrawableRight, each with an int-resource and a Drawable overload. The old generic name no longer fits, and ProductTypePopupWindow is moving off setTextDrawable the same way. I'll switch both calls to setDrawableRight with the resource id.

The right slot is probably where the arrow was drawn before, but I still need to confirm that against the old helper and the title layout. The new helper keeps the other three compound drawables and sets intrinsic bounds, so any left icon on the title stays. Any other callers of the old ViewUtil names still need a look. A test should pin down that toggling alternates between ic_arrow_top and ic_arrow_down in the right slot, and that the visibility of both views changes together.